Every screen that honours the app lock (withdraw details, game rates, transactions, bid history, charts, my bids, starline games, and others) has its own copy of the same resume and pause logic: record the lifecycle event, then show the home lock dialog when a lock is pending. Only the unlock action differs between screens. Keeping the copies identical is error-prone. Each screen should keep its behaviour but no longer carry its own copy.

Right now WithdrawDetails extends BaseActivity. Its onResume calls AppLock.onAppResumed(). When AppLock.consumeLock() returns true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener4 with code 7. Its onPause calls AppLock.onAppPaused(). The other lock-aware screens have the same two methods word for word, except for the integer passed to DialogActionListener4: 10 for game_Rates, 18 for transactions, 3 for GameHistory, 9 for charts, 13 for my_bids and 16 for starline_games. That duplication is the actual problem. A fix to the lock flow would have to be made in each copy, and one screen could silently drift from the rest.

I'll add an intermediate LockedScreen base that sits between these activities and BaseActivity and owns onResume/onPause. Each screen then overrides a single hook, unlockListener(AlertDialog), which returns its own DialogActionListener4. I'm choosing a hook over passing the code as a constructor value or a field, because the listener needs `this` and the dialog. WithdrawDetails then drops its AppLock and BaseActivity imports and gains android.view.View for the return type. It probably still needs AlertDialog for the parameter.

A test should pin down three things: pausing and resuming still shows the lock dialog exactly once per pending lock, the unlock button fires the listener with code 7, and AppLock.onAppPaused() still runs on pause.